Formulas that use more than one bracketed parameter, such as "[x] + [y]", are parsed wrongly today. Everything from the first '[' to the last ']' is treated as a single parameter. Separately, the sum normalisation fires on any occurrence of the letters "sum" in any case, so names like "Summary" or "consumption" get mangled into lower-case "sum". Each bracketed parameter should be recognised on its own. Only real sum calls should be rewritten: "sum", ignoring case, or "xsum" standing as its own word and followed by an opening parenthesis. This keeps ordinary formulas with several parameters or sum-like names evaluating correctly.

There are two separate faults in the expression preprocessing. First, PARAM_TOKEN_REGEX is "[\\[].*[\\]]". The ".*" is greedy, so replaceParams sees "[x] + [y]" as one token spanning both brackets, and the comment above it says so outright. Making the quantifier reluctant (".*?") makes each match stop at the first closing bracket. I prefer that to a character-class exclusion such as "[^\\]]*" because it is the smallest change with the same effect on well-formed input. I will update the comment in replaceParams to say the pattern is reluctant and yields two tokens.

Second, checkSumImproved enters its rewrite branch whenever the rest of the string, lower-cased, starts with "sum". That catches any identifier containing those letters. I will move the decision into a small helper that first does a case-insensitive regionMatches for "sum" at the position. It then treats a preceding 'x' (in either case) as part of the name, so "xsum" still counts as a call. Next it rejects the match if the character before the name start is a letter, digit or underscore, which means it is embedded in a longer identifier. Finally it requires the next non-whitespace character after "sum" to be '('. The early-return guard on contains("sum") stays, as a cheap pre-filter.

Edge cases I want covered:
- a match at position 0, with no preceding character;
- "sum" at the very end of the string;
- "sum" followed by spaces and then no parenthesis.

One thing still needs a look. The inner loop after the match skips past "sum" and starts on the next character. Now that whitespace between "sum" and '(' is allowed, I should check that loop copes with those spaces. Tests should pin down that:
- "[x] + [y]" yields two parameters;
- "SUM(...)" and "xSum (...)" are still normalised;
- "summary", "consum(...)" and "_sum(...)" pass through unchanged.